The factory that supplies CompanionCancellationWebService from BaseRetrofitModule has no way to be built. It has no usable constructor and no static create entry point, so the dependency graph cannot wire it up. It needs to be constructible from the module and a RetrofitBuilderProvider provider, like the other module factories.

Right now the factory class declares its fields, `module` and `retrofitBuilderProvider`, and a `get()` that delegates to `provideInstance(module, retrofitBuilderProvider)`. Nothing ever assigns those fields. Without a constructor taking them, and without the static `create` that component code probably calls, the class can't be instantiated with real inputs. Even if it could, `get()` would pass nulls through. The fix is to add a constructor that stores both arguments, plus a static `create(BaseRetrofitModule, Provider<RetrofitBuilderProvider>)` that returns a new instance. That matches the usual shape of these module factories.

I'm keeping `get()` and `provideInstance` as they are, so the only change is how the fields get populated. I'll still check that whatever builds the component calls `create` with this exact signature. A test should build the factory through `create` with a stub module and provider, call `get()`, and confirm it reaches the module's provide method with that provider.